The solve-page tests reach a row by building and binding a fresh view holder outside the real list and then firing performClick on its label. That view is never on screen. A click could pass there and still fail for a real user. The test should drive the row the user actually sees.

Right now the helper walks the adapter's current list until it finds the wanted item type. It calls createViewHolder and bindViewHolder on a detached holder and clicks its R.id.label directly. That holder is not part of the RecyclerView, so it is never laid out or attached. The click only runs the listener and does not check that the label can really be touched. I'm keeping the position search. Instead of the detached holder, I'll scroll the LinearLayoutManager with scrollToPositionWithOffset(position, 0), so the row comes to the top when it can. Then I'll idle the main looper so layout happens and read the live holder from findViewHolderForAdapterPosition.

I tap the label through the shared Finger helper, which the other test files are also switching to in place of performClick. If the row is not laid out after idling, findViewHolderForAdapterPosition returns null and the test fails loudly, which is what I want. The returned fragment still comes from GraphFragmentTest.shown, so the test still checks that the click opens the expected page.